The column layout code in ActivityComposables declares its arrangement local with a project-local wrapper type, VerticalArrangement, instead of the real Compose Arrangement.Vertical. The types should line up with androidx.compose.foundation.layout so the code compiles against the actual Compose API and reads the same as the other layout files.

Right now the composable in ActivityComposables takes AlignmentCompanion.top into a local typed as VerticalArrangement. It passes that, together with a HorizontalAlign start, into ColumnLayouts.columnMeasurePolicy to build the column's MeasurePolicy. VerticalArrangement is an unclear local type, not the Compose one. The same clean-up is going on in TourTypeComponents, ComposeLambda4 and TaggedComposeLambda. There, VerticalArrangement becomes Arrangement.Vertical, and the box policies now come typed as MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. I do the matching step here: import androidx.compose.foundation.layout.Arrangement and type the local as Arrangement.Vertical.

I keep the change narrow. HorizontalAlign start stays as it is for now. A sibling file moves its horizontal alignment to Alignment.Horizontal, so I still need to look at whether AlignmentConstants.start and columnMeasurePolicy's parameters accept that type here too. It also depends on AlignmentCompanion.top really having type Arrangement.Vertical, which I should confirm. The check that matters is that the file compiles and the column still lays out top-aligned, starting from the start edge.